The password pages each Base64-encode the encrypted password with a different third-party codec class. The package names differ, and one class has an unclear name. This is inconsistent, and it ties the app to several outside codecs. We want every page to use one standard encoder that the platform provides.

In ResetPwdNoAuthPage, the new password is encrypted with CryptoHelper.encryptByPubKey and the certificate public key. The bytes are then Base64-encoded with Base64Codec from com.thirdparty.codec.base64, passing flag 0. The other password pages do the same step, but they import Base64Codec or Base64Encoder from different vendor packages, and ModifyPayPwdPage calls an oddly named com.b.a.a.j. That scatter is the problem. I want all of them to use android.util.Base64.encodeToString(bytes, 0). It has the same call shape, so only the import and the class name change at each call site. I prefer this to picking one of the vendor codecs, because android.util.Base64 needs no outside library.

The risk is the output format. With flag 0, android.util.Base64 is the DEFAULT mode, which pads and wraps lines with newlines. I still need to check that each old codec, given 0, produced the same string, or the server may reject the password. The remaining pages must change the same way. Once nothing references the vendor codecs, their dependencies can probably go. A test should check that encoding known bytes gives the same string as before.